The public message list misbehaves in several ways. When the screen comes back with messages already held in its saved state, the list stays blank. A message of an unrecognised type can crash the list. After editing a message, the refresh does not start over from the beginning, so the result can be incomplete or stale. Saving to favourites always says "saved", even when the message was already saved. The toasts meant to report the real outcome never appear. Deleting selected messages should also leave the list consistent. Each of these should just work.

The method that ends in the `loadMessages()` branch resets `lastMessageId` and `firstLoad` and loads from scratch. I'm assuming that branch runs when there is no persisted `mMessageList`. When the list is already there, nothing else happens. The adapter's own comment says it is only built together with the list inside `LoadMessagesTask`. So when the activity comes back with persisted data and no load runs, `messageAdapter` stays null and the `listView` has no adapter. I'll add a branch for that case. It rebuilds `messageIds` from the persisted messages, because the de-duplication set is probably also lost and later syncs depend on it. Then it creates the adapter and attaches it. I'll reword the adapter comment so it only promises that the list exists before the adapter does.

`createViewHolder` returns null for any `message_type` other than the four it knows. `bindViewHolder` would then get a null holder, which is likely the crash. `getItemViewType` already sends unknown types to the image-text slot. If I made the holder factory disagree with it, recycled views would be cast to the wrong type. So the safer choice is to fall back to `ImageTextMessageView`, which matches `getItemViewType`. Throwing or skipping the row would leave `getCount` and the views out of step. I'll update the doc comment to say this.

After `REQUEST_EDIT` returns OK, `syncWithServer()` runs from whatever `lastMessageId` currently holds. The edited message is probably older than that cursor, so an incremental sync never sees the change. I'll reset `lastMessageId` to 0 and clear `pendingMessages` before syncing. That way the refresh starts from cursor 0 and no half-finished batch gets merged into it. Resetting `firstLoad` as well, the way the initial path does, would probably also clear the visible list. I only want the sync to start over, so I'll leave `firstLoad` alone. The comment needs to say cursor 0 instead of "the current cursor".

The favourite flow has two faults that hide each other. Both `Toast.makeText` calls in `saveMessageToFavorite` never call `show()`, so neither the "already saved" message nor the success message on the handler ever appears. To cover for that, `onAction` shows `message_save_successfully` on its own after every save, even when `getSavedMessage` found an existing entry. I'll add `.show()` to both toasts and drop the extra toast in `onAction`, so the user sees exactly one message and it is the correct one.

When deleting selected messages, the loop walks backwards and calls `hideMessage` on an element while it is still in `mMessageList`, then removes it by index. `hideMessage` probably touches the list or notifies the adapter. If so, it can see a list that still holds the item, or it can shift indices before the `remove(i)`. I'll remove the element first and pass the removed object to `hideMessage`, so the list is already consistent when that code runs. I should still check what `hideMessage` does with the list, to confirm nothing there relies on the item being present.

Tests should pin down several things. First, recreating the activity with a persisted non-empty list leads to an attached adapter whose `messageIds` match the list. Second, an unknown `message_type` renders through the image-text view without crashing. Third, an OK result from `REQUEST_EDIT` triggers a sync with `lastMessageId` at 0 and an empty `pendingMessages`. Fourth, saving an already-saved message shows only the "has saved" toast, and saving a new one shows only the success toast. Fifth, deleting several selected messages leaves exactly the unselected ones, in order.